In the result processor, the two parses of an incoming socket message are held in variables named wsResult1 and wsResult, which say nothing about what each holds. That makes the code easy to misread. Please give them names that show which one is the generic code/msg envelope and which is the typed order result. Behaviour should stay exactly the same.

The method first parses msg as WsResult<Object> into wsResult1. It returns if that is null, checks code against 1, and on failure shows msg through ToastManager. When Constants.ACT is "makeOrder", it parses again as WsResult<OrderData> into wsResult and posts its data to EventBus. The names wsResult1 and wsResult read like two versions of the same thing. A reader can't tell that one is the untyped envelope and the other the typed order payload, and it is easy to grab the wrong one.

I'll rename them to baseResult and orderResult and leave the logic alone: the same parses, null check, code comparison, branches and catch. I'm not merging the two parses into a single typed one, because the existing comment explains the typed parse waits until the action is known. Both variables are local, so nothing outside the method is affected. There is no behaviour to test beyond making sure it still compiles and that a makeOrder message still posts OrderData.